When commands are sent to several devices at once, the same DeviceCommands payload goes to every device and never names which device it is meant for. Each device should get a request carrying its own identifier, so the receiving side knows the target device.

Today sendActions loops over lsDevices and, for each Device, starts a single-thread executor. Inside the lambda it builds InteropParameters from the one shared dc object and calls device.invoke("set", ...). Nothing sets dc.deviceIdentifier, so every request carries whatever identifier dc already had. Setting the field inside the lambda would not work either. The tasks run concurrently on separate executors and all share one mutable dc, so a later loop iteration could overwrite the identifier before an earlier task serializes its body.

So on the loop thread, before submitting, I set dc.deviceIdentifier from device.getIdentifier(). Then I take a per-device copy with Serialization.clone(dc) and pass that copy to getParametersWithBodyContent. That clone probably makes a full copy by serializing, and I still need to check that DeviceCommands serializes cleanly. The timeout logic stays the same. A test should send to two or more devices and assert that each invoke body carries its own device's identifier, not the last one set.